On the offline centre courses screen, a user who opens a course's detail and then rotates the device, or comes back after the process is restored, no longer sees that course's name, description and price. The detail comes back empty. The selected course's detail should survive the screen being re-created. A test should keep this from breaking again.

Right now OfflineCourseDetailFragment keeps the course in a private field that newInstance sets directly. When the activity is re-created, the fragment manager rebuilds the fragment through its no-arg constructor. That field is then null, so onCreateView skips the `course != null` branch and the detail views stay blank. The fix is to put the course in the fragment's arguments, because those are saved and restored together with the fragment. OfflineCenterCourseModel is probably not Parcelable or Serializable. Rather than change the model, I'll serialize it to JSON with Gson under a "course" key and read it back in onCreateView with requireArguments(). The existing null check stays as a guard. Keeping the field and handling onSaveInstanceState by hand would also work, but the arguments approach is the standard one and means less code.

The test in OfflineCenterCoursesTest needs the ActivityController instead of only the activity. That way it can call recreate() after the purchase-and-details flow, idle the main looper, and assert that offline_detail_name on the new activity still reads "Current Affairs Seminar". This pins down what a user sees after rotation. It does not confirm whether the fragment is restored by the fragment manager or re-added by the activity.